The serializer for GenerateVideoResults, like several of its siblings, calls decoder methods by names that differ from kotlinx.serialization's CompositeDecoder API: nextIndex, readString, readSerializable and end. Sibling serializers each use different names again. These calls should use the library's standard decoder API so the serializers line up with the library and with each other, and are easier to read and maintain.

Today the deserialize loop in GenerateVideoResultsSerializer asks compositeDecoder.nextIndex for the next element. On -1 it stops. On 0 it reads the uuid with readString. On 1 it reads content with readSerializable, passing the previous content as the old value. When the loop ends it calls end. The sibling serializers use their own, different names for the same operations: nextElementIndex, readElement, finish and begin. So the problem is inconsistent, non-library naming. It is not a logic bug.

I map each call to its kotlinx.serialization name: decodeElementIndex, decodeStringElement, decodeSerializableElement with the previous value still passed, and endStructure. Control flow stays the same, along with the seen bitmask and the constructor call. Renaming in place is better than adding adapters, because the other serializers are converging on the library API anyway. The beginStructure call at the top of this method probably needs the same treatment, so I'll check it. Tests should check that full and partial inputs produce the same seen mask as before, and that an unknown index still throws.